The hair-change execution screen has fallen out of step with the components it calls. Its screen-setup hook, its read of the selected material from the test-group holder, and its calls into the manual-pick dialog, the save-success dialog and the making-loading dialog no longer match the current signatures, so the screen does not build. Separately, `start()` puts both the chosen photo and the gender into the launch intent. If the two extras collide, the photo is the one that gets lost. The screen must build again, and it must still receive the chosen photo when it opens.

Right now the activity overrides `initView(bundle)` to run `viewModel.initFromIntent(intent)`, report the unlock event and wire up the UI. It reads the current material through a `selectedMaterial` property on `viewModel.testGroupHolder` in three places: the two unlock paths and `onBackPressed`. It calls `HairChangeManualDialog.show` with `activity` and `faceShape` arguments. It builds `SaveSuccessDialog.ParamsBean` with `hairChange`, `fromResult` and `pageTag`. It builds `HairChangeMakingLoading.ParamsBean` with `media`, `hairChange`, `fromResult` and `pageTag`. Every one of these names has shifted in the code it depends on, so the file stops compiling. Neighbouring classes are being moved to renamed members in the same way, for example `launch` in place of `launcher` and `onError` in place of `onFailure`, so this is one consistent rename that I need to follow here too.

For the setup hook, the base class probably now exposes `initData(savedInstanceState)` as the entry point to override, and `initView` is gone or no longer the right place. I'll move the existing body across unchanged, so `initFromIntent` still runs first and the unlock report follows it. I don't want to add a second override that forwards from one hook to the other. If both hooks were ever called, setup would run twice and the unlock event would be reported twice. `BaseNatureActivity` still needs a look to confirm where `initData` falls in its lifecycle relative to binding inflation, because the body touches views.

The holder now offers `getSelectedMaterial()` as a function instead of a property. I'll switch all three call sites and keep the `?.let` and `?: ""` fallbacks as they are, so that when nothing is selected, no unlock happens and the back-press report still sends an empty id. For the dialogs, I'll pass the same values under the new parameter names. `this` goes in as `context`. The media's `faceShape`, still defaulting to -1, goes in as `categoryId`. The hair-change bean goes in as `tony`, `false` goes in as `isFree`, the page tag goes in as `fromPageTag`, and the selected media goes in as `localMedia`. The gender code is unchanged. I'm mapping these by name, so I need to check that the old `fromResult = false` really means the same thing as `isFree = false`. It's a boolean either way, but the new name suggests a different meaning, and I'll read `ParamsBean` before relying on the mapping.

The intent extras need more thought. Both keys come from `StringDecoder.decode("")`, and I can't tell from the literals whether they resolve to different strings. If they coincide, the second `putExtra` overwrites the first. In the current order that means the media is overwritten by the gender, and `initFromIntent` then finds no `LocalMedia`, which breaks the whole screen. Putting the media last guarantees the photo survives in either case, and I'll leave a short comment explaining why the order matters. This does not fix a key collision. If the keys really are equal, gender would still be dropped, so how `initFromIntent` recovers gender needs a follow-up look rather than being treated as settled.

Beyond this file, the view model and holder must actually provide `getSelectedMaterial()` and `buildHairChangeBean()`. The dialogs' `show` signatures must accept the named arguments exactly as I spell them. Any other caller of the old names will break in the same way and needs the same treatment.

A test should launch the activity through `start()` with a known media and gender and assert that the view model ends up with that media. It should also check gender separately, so a key collision shows up instead of staying hidden. It should cover the member and non-member unlock paths, with and without a selected material. Finally, it should confirm that the save-success and making-loading dialogs receive the bean, the free flag, the page tag and the gender code that the screen passes in.